The camera option behind the avatar on the admin "mine" tab is not covered by the media tests. There should be a test that, with the camera permission granted, opening that menu hides the take-video entry, and that choosing take-picture starts the camera with an output location given as a content URI, not a raw file path. Newer Android versions reject file URIs handed to other apps, so this matters.

The media tests already sign in through Host, drive the UI and check the resulting intents and dialogs. Nothing yet covers the avatar picker on the "mine" tab. I want a test that grants Manifest.permission.CAMERA and signs in as admin. It clicks admin_index_tab_mine, settles, and clicks mine_ll_avatar. Then it takes the latest dialog and asserts that upload_take_video is GONE. It clicks upload_take_picture, reads the next started-for-result intent, and checks that the MediaStore.EXTRA_OUTPUT Uri has the scheme "content". That pins down both the missing video option and that the photo goes through the FileProvider.

One catch is that FileProvider keeps resolved path strategies in a static sCache map. Another test may already have filled it with paths from storage that no longer exists. The cleanest fix, without touching app code, is to clear that map by reflection in the @Before method, before the server check. The setup method then has to declare throws Exception. I use the Field type the file probably already imports for its reflection helpers. Clearing it on every run costs nothing and keeps each test independent of the others.